The Retrofit service interfaces for rooms, members, properties, streams, messages, seats and live streaming import Retrofit's HTTP annotations under short, meaningless aliases. Endpoints end up tagged with things like p_2, b, o_2 and f_2, and parameters with s_2, j_2, a_2, i_2 and t_2. Reading a declaration no longer tells you whether it is a GET, PUT, POST or DELETE, or whether a parameter is a path segment, header, body or query. These files should use Retrofit's own annotation names so the HTTP contract can be read and reviewed directly. The requests sent must stay exactly the same.

RetrofitRoomService imports retrofit2.http.Body, DELETE, GET, Header, HeaderMap, POST, PUT, Path and Query under aliases: a_2, b, f_2, i_2, j_2, o_2, p_2, s_2 and t_2. Why these names were chosen is unclear. Because each alias still resolves to the real Retrofit annotation class, Retrofit builds the right requests. The cost falls on readers. You can only tell that createRoom is a PUT, that endRoom is a DELETE on the same v2 path, or that updateMemberStream sends an x-operation-number header by mapping each alias back through the import block. The KDoc comments on these methods already talk in terms of paths, bodies and headers, so the annotations should say the same thing plainly.

The fix is to import each annotation under its own name and then rename every use site to match. I prefer this over a looser option such as a wildcard import of retrofit2.http.*. Explicit imports keep the file's dependencies visible and match how the other imports here are written. A one-letter alias like b for DELETE is also easy to collide with any local identifier and is hard to search for. The real names have neither problem.

The change must be purely cosmetic. Every path string stays character for character the same, including the v1 and v2 split between fetchRoomSnapshot and fetchRoomTemplate. Placeholder names such as {roomUuid}, {userUuid}, {key} and {streamType} stay the same. So do the Query("a") name on updateRoomProperty and the Header("x-operation-number") name on the stream methods. Parameter order, types, the @JvmSuppressWildcards markers on the Map bodies, the nullable Any? in updateMemberStream, and the NEResult return types all stay the same. I am not renaming Kotlin parameters either. For example, in updateMemberProperty the parameter bound to Path("key") is called userUuid. Retrofit binds by the annotation value, not the parameter name, so leaving it avoids mixing a behavioural review into a rename. The kotlin.Unit import also stays.

The same aliasing appears in the other Retrofit services: the live service inside LiveRepository, RetrofitMessageService and RetrofitSeatService. Each of those imports only the subset it uses, so each needs its own import block rewritten. Further files likely carry the same pattern, and I need to search the project for "retrofit2.http" imports using "as" so none are left behind. Once an alias import is removed, any leftover use of it will fail to compile. That makes the compiler a good check that nothing was missed in a file I touch. A file I forget to touch will still compile and will simply keep the aliases.

Some edge cases need care. A file might alias only some annotations, or might declare something else named b or s_2 that I must not rename. I want to rename only annotation uses, not arbitrary text matches. Trailing commas in parameter lists, as in joinRoom and deleteMemberStream, are valid Kotlin and should be preserved rather than tidied.

A test should pin down the wire contract against a mock HTTP server, not the source text. For a few representative methods, it should check the HTTP method, the resolved path with path parameters substituted, and, where relevant, the query parameter a, the x-operation-number header and the serialized body. Good candidates are createRoom, endRoom, updateRoomProperty, updateMemberStream and deleteMemberStream. Such a test passes both before and after the rename, which is exactly the guarantee wanted. It also protects these paths against future edits.